The Highlights and Live tests each spell out the same four-step back-button check, repeated for every ad network. The duplication makes the tests noisy and lets the copies drift apart. Each case should state its intent in one line, with identical behaviour verified.

Right now HighlightsTest presses back on the screen, asserts it is not finishing, calls settle(), then asserts it is finishing. It does this twice: once for the default interstitial and once after writing a Facebook placement to CONFIG. LiveTest repeats the same sequence for its Admob and Facebook cases. The check means one thing, that back with a loaded interstitial waits for the ad before closing. It belongs in a single place with a name.

I'll put a static helper, assertBackWaitsForTheAd, in LiveTest. HighlightsTest already calls LiveTest.playerReady, so it can reach the helper the same way. The helper takes an Activity, which covers both Live and Highlights. Once both call sites use it, HighlightsTest no longer needs its assertFalse and assertTrue imports. The helper must keep the exact order: onBackPressed, not finishing, settle, finishing. That way the tests still pin down the same behaviour.